When an organisation has public holidays stored but no calendar settings row yet, observing its calendar settings returns the defaults with no holidays at all. The stored holidays should come back with the default settings, so that holidays show up and count even before any settings are saved.

Today `observe(orgId)` combines the settings flow with `holidayDao.observeAll(orgId)`. When the entity is present, `toDomain` receives the mapped holidays. When the entity is null, the elvis branch returns a bare `CalendarSettings.default(orgId)` and drops the holidays list that combine has just delivered. The KDoc even states that stored holidays are left out. That choice has real effects, because holidays can exist for an org that has never saved settings, and any caller checking working days would then ignore them.

My fix keeps the default factory and copies the mapped holidays into it with `copy(publicHolidays = ...)`. I am not changing `default()` to take holidays, because its other callers probably expect the current signature; that still needs a check. I'll rewrite the KDoc to match the new behaviour. A test should cover two cases: a null settings row with a non-empty holiday list should emit the defaults with those holidays, and an empty holiday list should still emit the plain default.